After a theme is picked from the picture-book theme menu, the list shows that theme. But the screen does not remember the choice. A later reload, such as the retry after the network comes back or a pull-to-refresh in the list, can bring back the previously stored theme instead. Every reload should use the theme the user last picked.

Today the theme popup's item click sets the title text and calls `fragmentHBDengJi.getHuiBenData(...)` with the code at that position from `mZTTypeCodeList`. It never writes that code to `mTypeCode`. The retry path (when `StateOfNetWork` reports a connection) calls `getHuiBenData(mTypeCode)`, so it can load a stale theme. The fragment is probably also gaining pull-to-refresh and paging, with a `PullRefreshLayout` around its list, so its own refreshes need the current code too.

I'll make `mTypeCode` the single source of truth: the item click stores the chosen code there. Both the click and the retry then call `fragmentHBDengJi.refreshFinished()` rather than passing a code directly. I still need to check that this fragment method resets its paging and reloads using the activity's `mTypeCode`. Passing the code straight to `getHuiBenData` would skip any state reset the fragment does for a fresh first page. A test should pick a theme, trigger the retry and a pull-to-refresh, and assert that both requests carry the newly picked code.